Every Robolectric test for the party room repeats the same setup. Each one starts the home backend once per class, resets the room jobs, creates a "Me" user before each test, and quietly leaves the room after each test. That copy-pasted boilerplate drifts and makes new room tests tedious to write. The room tests should share one common setup and teardown, and each test class should keep only what is specific to it.

RoomBroadcastSendDialogTest currently declares its own `me` field. It has a static @BeforeClass that calls HomeBackend.start(), and a @Before that calls RoomJobs.reset(), assigns me = RoomJobs.user("Me") and then logs in with HomeBackend.login(me). An @After calls RoomJobs.leaveQuietly(). AVRoomActivityTest, RoomCpInviteDialogTest, MicroViewTest, SoulTopicDialogFragmentTest, PoundEggDialogTest and HomePartyRoomFragmentPlayTest repeat the same block almost word for word. I'm pulling it into a shared RoomTestBase in the room package. The base owns `me`, the backend start, the reset and user creation, and the leave. Test classes extend it and use the inherited `me`.

The one thing that differs between classes is the login. This dialog test and AVRoomActivityTest log in up front, while others such as the cp-invite and pound-egg tests create further users and handle login themselves. So I keep login out of the base. This class keeps a small @Before, logIn(), that only calls HomeBackend.login(me). That depends on JUnit running the superclass @Before first, so `me` is already created by then. It also means the subclass method must not reuse the base's method name, or it would override it and skip the reset. The After and BeforeClass imports go, and so do any Account imports that no longer have a use. Existing tests should pass unchanged, which shows the shared setup behaves as the copies did.